The test suites use several different ad-hoc ways to touch the Room database off the main thread and to read the latest toast. Tests should share one set of helpers so they behave the same way and are easier to maintain.

In AlarmClockReceiverTest, snoozeRingsAgainRemindLaterMinutesOn inserts its alarm by starting a raw Thread and joining it. Room rejects DAO calls on the main thread, so the insert has to run elsewhere. HabitFragmentTest does the same job with runBlocking(Dispatchers.IO). The timer tests already call AlarmTestKit.io, so I will use that helper here too. One helper gives every test the same threading behaviour. It also drops the Thread boilerplate and, in HabitFragmentTest, the coroutine imports.

Toast reading is split the same way. TimerScreensTest has its own toastText(), and AlarmTestKit has a finder that walks the toast's view. I will make the shared helper check ShadowToast.getTextOfLatestToast() first and fall back to the view search, and I will remove toastText() from TimerScreensTest. TimerTest and TagActivityTest then switch to latestToastText(). The tests should still pass with exactly the same assertions, with only the helpers swapped.